The settings screen still calls the base activity and application methods by their old names, while those classes are being renamed across the project. It should follow the new names so the app builds, and the edit-info, blacklist and update-check taps should behave exactly as before.

Today `onClick` opens the edit-info screen through `openActivity`. It reads the logged-in user through `MyApplication.getInstance().getUser()` to put the uid into the blacklist intent. It gates the update check on `getUpdateInfo()` not being null. The base activity and the rewritten `MyApplication` are moving to new names. Elsewhere, `openActivity` becomes `launchActivity` and `getUser` becomes `getCurrentUser`. The update info looks like it becomes a public `versionConfig` field rather than a getter. So the settings screen has to switch to those names or it stops compiling. I only rename here and don't rethink the logic, because the other callers, such as the video player, are being moved the same way.

The edge cases stay where they are. The blacklist branch still assumes a logged-in user and does not guard against a null user. The update tap still does nothing when the config hasn't loaded yet. Probably I still need to search the project for other callers of the old names. A test should check three things: edit-info starts `EditInfoActivity`, the blacklist intent carries the current uid with type 3, and `UpdateChecker` runs only when the version config is present.